The adapter behind the symptom tracker, long-term goals and short-term objectives list still imports its view and resource helpers from the old `util` package. Other adapters are moving to one shared `app.util` set of helpers with new names, so this file is left on a different helper set and will probably stop compiling once the old one goes away. Move the adapter onto the shared `app.util` helpers. Section titles, descriptions, colours, visibility handling and the 16sp circle badge size must look and behave exactly as they do today.

Today `DralaLioAdapter` imports `applyCardElevation`, `createColorDrawable`, `dpToPxInt`, `getColor`, `getString`, `setGone`, `setInvisible`, `setVisible` and `spToPx` from the bare `util` package. In `refreshItems`-style building of `items`, section headers are added as plain strings via `getString(R.string.…)`. That covers the symptom tracker title, long-term goals title, short-term objectives title and objectives description. Further down, an image request sizes its circle with `spToPx(16f).toInt()`. The sibling adapters (`SurveyGroupAdapter`, `DashboardMainFragmentAdapter`, `BookingViewHolder`) are moving to the renamed `app.util` helpers. There, colour lookup is `color(...)`, resource strings are an extension `getString3()` on the resource id, formatted strings are `getString2`, and visibility is `setGone`/`setInvisible`/`setVisible`. This file has to follow, or it ends up depending on a package the rest no longer uses.

Most of the move is an import swap. `dpToPxInt`, `applyCardElevation`, `createColorDrawable` and the three visibility helpers keep their names under `app.util`, so their call sites should compile unchanged. I should confirm their signatures match, though, since I'm inferring that from the other files. `getColor` becomes `color`. I need to check the call sites elsewhere in this adapter that use `getColor` and rename them. `getString(id)` becomes `id.getString3()` at each header insertion. `spToPx(16f)` becomes the receiver form `16f.spToPx()`.

I could keep thin wrappers with the old names, but the neighbouring files rename call sites directly, so following that keeps everything on one API. One identity concern matters here. The header strings are items in a `ListAdapter` with `ItemDiffCallback`, and the comments say stable ids and rebinds depend on item identity and hash. So `getString3()` must return the same resolved text as before, or headers will diff as changed. The objectives placeholder branch also embeds a status in a string. Any string building there still needs a look to confirm it doesn't go through a renamed helper.

A test should build the adapter's items for LOADING, ERROR and READY states. It should check that the header strings equal the resolved resources in the same order. It should also check that the ERROR `+1` hash items still differ from the LOADING or READY ones, and that the circle badge size equals 16sp in pixels.